Some binary-field arithmetic code needs the pre-reduction square step, where each 64-bit word is spread into 128 bits, and some composable code needs rememberComposableLambda. This helper class exposes neither today. It should offer both as small static delegates, so callers no longer reach into the libraries directly.

Today df holds only one-line static delegates with short names. One wraps CollectionsKt.listOf, and the others forward to library calls in the same way. Two kinds of caller are probably being added elsewhere. The first squares in a binary field and needs the unreduced result, with len words of x spread into zz. BouncyCastle already does this in Interleave.expand64To128, so I forward to it with both offsets at 0 rather than writing my own bit interleave. The second caller needs rememberComposableLambda, which I route through ModifierLookup with the key, block and composer passed unchanged and the result returned as a ContentBlock.

Both helpers keep the class's existing pattern of static methods with no logic of their own. The one edge case is sizing: zz has to hold at least 2·len words, and that is left to the caller. A test should check that z on known words matches what expand64To128 produces directly, including len of 0. I still need to confirm that the bouncycastle dependency is on the classpath, and that ContentBlock, Composer and ModifierLookup resolve in this package.